The general watermark screen loads the picked or captured photo into its head image and turns the watermark view into a bitmap through helpers with unclear, opaque names. The other watermark screens each use yet another capture helper. I want this screen to use the project's standard image-loading library and the shared view-to-bitmap utility, so the code is readable and consistent across screens.

Today, in `onActivityResult`, an album pick (request 1001, result 121, with a "path" extra) and a camera capture (RESULT_OK, request 100, non-empty `photoPath`) both load the image into `iv_head` through the chain `b.d(requireContext()).a(path).a(iv_head)`. The save path starts a background thread. There, `f_2.a(cl_custom_water)` produces the bitmap that `AppHelper.saveFirstPhotoToCache` stores, and the UI is then updated via `runOnUiThread`. It is unclear what `b` and `f_2` are or what their single-letter methods do. The sibling card and wechat fragments use `ViewCapture.toBitmap` and `ViewBitmapUtil.captureView` for the same job. That makes three different ways to capture one kind of view.

I will write the loads as `Glide.with(requireContext()).load(...).into(iv_head)` and the capture as `ImageUtils.view2Bitmap(cl_custom_water)`. I could keep a local wrapper, but calling the libraries directly is what the sibling screens, SaveActivity and WaterPhotoActivity are moving to as well. That leaves one convention.

The request codes, the result code, the "path" extra, the `photoPath` emptiness check, the threading and the save call all stay as they are. The only changes are the imports and the load and capture calls. Capturing still happens off the main thread, as before; whether `ImageUtils.view2Bitmap` behaves well there probably deserves a look.

To verify, check three things. An album pick and a camera shot each show up in `iv_head`. The saved cache image matches the on-screen watermark layout. Nothing is loaded when `photoPath` is empty.